TransferServiceBase is hard to follow because its locals have names that say nothing, such as `p` and `u2`, and because it copies fields into throwaway variables like `account` that are read once and never used again. Anyone tracing how the SMB connection is configured, or how the target URL is resolved from the intent and aliases, has to keep track of what each opaque name stands for. I want this file to read clearly, with descriptive names and no needless intermediates, and with no change in behaviour. It is part of a wider readability cleanup across the codebase.

In createConnection the method reads the "smb_cpextension" intent extra into a local named `p`. If that value is non-null, it puts it into a HashMap under "cpextension" before calling ActionRegistry.createInstance. In the URL setup code, the working URL is held in `u2`. It starts as settings.getUrl() and is then replaced in one of three ways: by the "smb_url" extra directly when the extra does not begin with "alias://", by the alias's URL after loadAlias when findAlias succeeds, or by the raw extra when the alias is missing, in which case an error is logged. In both places where SMB is configured, the code copies current.baddr into `account` and passes it straight to SMBClient.configure, while the SMBJ branch never uses it.

None of this is a functional defect. The problem is only how hard the code is to read. The fix is renaming plus inlining. `p` becomes `cpExtension` and `u2` becomes `url`. The `account` local goes away and current.baddr is passed inline. I keep `domainName` and `timeout` as they are, because each is passed to both the SMBJ and SMBClient branches and the names describe what they hold. Putting current.baddr inline makes it obvious that it only reaches the non-SMBJ call. I could also collapse the alias branches or inline `cpExtension`, but that would start to change structure. I want each edit to be trivially behaviour-preserving so it can be reviewed at a glance.

The edge cases all come down to evaluation order, and they are unchanged. current.baddr was read from the same `current` reference just before the configure call, and only the connTimeout read and the SMBJ check run in between, so reading it inline gives the same value. In the alias path, `url` is reassigned only after loadAlias, just as `u2` was, so settings.getUrl() still returns the alias's URL. The `uRLString.substring(8, ...)` offset and the log tag string stay exactly the same. Other files in the same cleanup get the same treatment, such as the inlined fields in SMBSettingsActivity and the renamed locals in SMBUploadTransfer. Those are independent edits and need no coordination with this one.

Since behaviour must not change, no new tests are needed, but existing coverage should keep passing. If anything is worth pinning down, it is URL resolution. A plain "smb_url" should become the settings URL. A known "alias://name" should resolve to that alias's URL. An unknown alias should fall back to the raw string. A missing extra should keep the stored URL. For createConnection, a present "smb_cpextension" should produce a params map with "cpextension", and an absent one should pass null.